The main-screen card tests keep their own private helpers for tapping a visible text the way a user would, for finding that text in a view tree, and for checking whether a log line under a given tag contains some text. A new test of the assistant's info panel needs the same behaviour. Copying the helpers again would let the copies drift apart. Every assistant test should be able to share one version of each, and a missing text should fail the test with a clear message.

Right now MainCardsTest owns three private helpers. `tap(String)` always searches `activity.chatRecyclerView`, walks up parents until one has click listeners, clicks it, and waits 500 ms for the row animation. `find` recurses through visible views and matches the trimmed text of a TextView. `logged` scans `ShadowLog.getLogsForTag`. `tapFunction` repeats the find-walk-click loop against the function view pager. That copy has no null check, and it does not wait after the click. Because the root is hard-wired and the methods are private, the panel test cannot use them.

I'll move all three into AssistantTestSupport as protected static methods. `tap` will take the root view as a parameter, so the chat list and the view pager go through the same path. It will throw an AssertionError saying "no <text>" when nothing matches. It can't rely on `assertNotNull`, since the support class probably doesn't import it. In MainCardsTest, `tap(String)` and `tapFunction` will become one-line calls, and the ShadowLog import moves to the support class. One behaviour change comes with this: `tapFunction` now gets the null check and the 500 ms pass. That should be harmless, but the function tests still need a look after the move. The parent walk still assumes that some ancestor has a listener. If none does, the cast fails once it reaches the view root, which is acceptable in a test. The existing card tests passing unchanged is the check that the helpers still behave as before.